The remote-click receiver accepts the click action from any sender, so other apps could fire the tile's click listeners. Only this app's own click intents should reach them, and registration has to work on Android 13 and later as well as on older versions.

Right now RemoteClicks registers ClickReceiver for "com.torsazo.eatra.REMOTE_CLICK" with only an IntentFilter. That leaves the receiver open to broadcasts from anywhere, and from API 33 on, a dynamic registration is expected to state whether it is exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag is not available, so I require a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only apps with this app's signature should hold it. ContextCompat.registerReceiver probably does the same branching, but I keep the choice visible here.

The permission must actually be declared with signature protection in the merged manifest, probably via androidx core; that still needs a look. The clicks come from PendingIntents sent as this app, so they should still pass. FitnessTileService now calls release and start on each focus, so registration runs repeatedly and must not leak. A test should check that a click broadcast from the app still reaches its listener, on both sides of API 33.